After a successful login, the app waits briefly, then re-enables the login button and navigates to the main screen. This continuation can run off the UI thread, so touching the button or starting the next screen may crash or misbehave. The post-login step must run on the main thread.

In LoginActivity, after storing the session key and calling markLoggedIn on SiteManager, the code starts Observable.timer with 300 milliseconds and, in the subscriber, calls binding.btnLogin.setClickable(true) and builds a route to "/main/MainActivity" through Router. RxJava's timer emits on the computation scheduler by default, so that subscriber runs on a background thread. Changing view state from there is not allowed on Android and can throw, and starting navigation from a worker thread is probably unreliable.

I'll insert observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, and import AndroidSchedulers from io.reactivex.android.schedulers. Passing a scheduler to the timer itself would also work, but observeOn keeps the delay on the computation scheduler and states clearly where the UI work happens. The RxAndroid dependency must be in the build, which still needs a check. A test should confirm that after login the button becomes clickable and MainActivity opens without a thread exception.